The chosen background in the green-screen effect shows up upside down. This happens in the live camera preview, in gallery playback and in the exported video. Whatever image is used as the background should keep its normal orientation in all three places. That includes the built-in default, a picked image and the gallery thumbnail, so the result matches what the user chose.

Every place that builds a `BackgroundFilter` passes its bitmap through `BitmapTextures.fromBitmap` first. In `VideoCamera` that covers the default `bg_test` drawable in setup and `backgroundImage` when the filter is rebuilt. The orientation problem is probably a texture-origin mismatch: GL reads rows from the bottom, so a bitmap uploaded as-is renders inverted. Rather than touch texture coordinates inside the filter or shader, I'll hand the filter a bitmap already flipped vertically, using `BitmapUtils.flipVertical` from the app's bitmaputils package. That keeps the filter unchanged and fixes every consumer in one consistent way. The same replacement is needed in `VideoGallery` playback and in `ActionClickListener`'s save path, or the preview and the exported file would disagree.

The flip probably allocates a new bitmap on each call. The existing comment already says a new filter is built on every call, and `backgroundImage` must be set before that code runs. Whether the `filters.contains` check still behaves with a fresh bitmap each time needs a look. A test should use a clearly top/bottom-asymmetric image and check that its top stays on top in the camera preview, the gallery preview and the saved video.